The loader code carries many unused local variables and fields assigned but never read. Examples are the result of the config-db FTP download in the upload dialog and assorted counters and URLs in the utilities class. They clutter the code and raise compiler warnings. The cleanup should leave behaviour unchanged.

In UploadTenorSWDialog, I declare cfgDbFiles as null and then assign it the return value of loadUtilities.getTenorFilesByFtp for the CONFIG_DB download into the serial-number directory. Nothing reads it afterwards, so the compiler flags it as an unused local. The fix is to call getTenorFilesByFtp for its side effect and drop the variable. The arguments stay exactly as they are, so the download itself does not change. The other option would be to actually check the returned FileEntry array. That would add behaviour, though, and this pass is meant to be a pure cleanup.

Other files get the same treatment. In BackupTenorDialog, I remove a local files array and the messageArea assignment, which I still need to confirm is not read anywhere. In LoadUtilities, I remove unused swTitle, lineCount, port, genericURL, doneFileEntries and parent locals. The one thing to check before deleting each of them is that its initializer has no side effect. A getter like code.getTitle() or ftpURL.getPort() is harmless. No new test is needed: the existing upload and backup flows should behave the same, and the build should simply show fewer warnings.